On the edit-profile screen, a user whose email is not yet verified can tap "Ubah email" to open the change-email bottom sheet. If the device rotates while that sheet is open, nothing in the tests confirms that the sheet still works afterwards: that it is restored, accepts a new address, and passes that address on to the authentication flow. We want that path covered, so a regression in restoring the sheet or handing over the email gets caught.

EditProfileFragmentTest already covers editing and saving profile fields such as regency and province. It does not cover the change-email bottom sheet surviving a configuration change. The sheet is a fragment, so after recreation the system restores it, and the restored instance must still have working listeners and still reach the activity that starts AuthenticationActivity with the typed email. If the sheet held a reference set only at creation, such as a callback passed in by the parent, rotation would probably break it silently. I'll add a test that exercises exactly that path. Other screens in this batch get similar rotation tests, such as the quiz close confirmation and the package detail tab.

The setup needs care. The "Ubah email" link shows only when the email is unverified, so I'll sign in a fresh user from Authentication.newUser rather than reuse the seeded one. Then I'll wait until tvChangeEmailAddress reads "Ubah email" before tapping it. After SignedIn.recreate, I'll look up the sheet in the current fragment's childFragmentManager under the "BottomSheetDialog" tag. That assumes this is where the fragment adds it, which still needs a check. Next I'll bind the restored view, enter a unique address built from System.nanoTime, and click the send button. The test should pin down that the started AuthenticationActivity intent carries that exact address in its "email" extra.